Several view models bind an SDK call's result to a throwaway local variable just to call collect on it on the next line. In ServiceDetailsViewModel this also forces an explicit CFlow<ResultState<ServiceDetailsItem>> type, plus imports that are needed only for that annotation. It's noise. Tidy these spots so the flows are collected directly, with unchanged behaviour.

In ServiceDetailsViewModel, the coroutine launched on viewModelScope stores servicesSDK.getServiceDetails(userServiceType, serviceId) in a local typed as CFlow<ResultState<ServiceDetailsItem>>, then calls collect on it. The annotation is only there to name the type. CFlow and ServiceDetailsItem are imported only for that, so once I chain collect onto the call, both imports can go. The when over ResultState inside collect keeps the same branches. This is purely a readability cleanup. The call and the collection happen in the same order in the same coroutine, so the flow is still cold until collected and nothing changes at runtime. The comment about each call starting its own collection still holds as written.

I could keep the variable and drop only the annotation, but then the name carries nothing. Chaining matches how the other operators are already used. I'll apply the same shape in SearchableStationSelectViewModel's init and in PlannerViewModel.getOjpByRequest. There, onStart can chain directly off getJourneyDetails. While I'm at it, PresentableSingleServiceItem's kotlin.Long becomes plain Long. There's no new behaviour to test. Existing view model tests that check the Loading, Success and Error emissions should pass unchanged, and a clean compile confirms nothing else uses the dropped imports.